The SMS helper code lives in a class called ActivityCompatHoneycomb inside the android.support.v4.app package. Its methods have unreadable one-letter names like a, b and c. Callers such as PickedTextHandler cannot tell what they invoke. The helpers should sit in the app's own io package under descriptive names, so the code is readable and stops posing as a support-library class.

PickedTextHandler handles the activity result. On RESULT_OK it calls ActivityCompatHoneycomb.a(data, ret), and if that returns true it puts ret[0] into targetText. The call reads the number from the picked result into a one-element array. The class also carries unused fields, a package-private constructor and a dozen overloads all called a. From the call site you cannot tell which overload runs or what it does. It also sits in android.support.v4.app, which wrongly suggests it belongs to the support library.

I am moving the class into smsfilter.io as SmsUtil and giving each method a name that matches its job. This overload becomes readPickedNumber, with the same signature and the same boolean-plus-out-array contract, so the logic here stays the same and only the import and the call change. Every other caller has to switch too, including PhoneNumberResultHandler, both JournalAdapters, BlockClickListener, DeleteOldFilesTask, MessageTextFilter and ListDialog, plus any caller I have not checked yet. A test should confirm that a picked contact still fills the text field and that a false return leaves it unchanged.